The tank limits are written as bare numbers in many places. The fish total is 50, distinct fish species 25, distinct plant kinds 13 and distinct decoration kinds 12. The neighbour purchase popup, the promotions store listener, the folklore event handler and the reward unloading code each repeat their own copies. Changing a cap means hunting down every literal and hoping none is missed, and a missed one would make the game apply different limits on different paths. These four limits should be defined once and used everywhere, with no change to how any path behaves today.

Right now the neighbour buy popup puts a fish into the tank only while allFishList is non-null and its size is below 50. A new species is also limited by checkListForDistinctValues returning below 25. Plants are checked against 13 distinct kinds and decorations against 12. A null list sends a fish to the inventory branch, while for plants and decorations it buys nothing. PromotionsStoreListener, FolkloreEventHandler and UnloadRewards repeat the same numbers, sometimes with < and sometimes with >=. Nothing ties these copies together.

I'll add MAXIMUM_FISH_COUNT, MAXIMUM_DISTINCT_FISH, MAXIMUM_DISTINCT_PLANT and MAXIMUM_DISTINCT_DECORATION to FishGameConstants in the common package. Each literal gets swapped for its constant, and each comparison operator stays exactly as it is. An enum or a per-tank config object would be more than this needs, because the values are fixed game rules and every call site just compares an int. The main risk is a mix-up: 12 versus 13 is easy to swap between plants and decorations. I'll match each constant to its item type carefully. The null-handling around the popup checks stays untouched.

Files that don't already import FishGameConstants need the import. The comments that quote 50, 25, 13 and 12 still hold, as long as the constants keep those values. Other files probably use the same literals too, so I'll search the project for more. Tests should check the boundaries at 49/50, 24/25, 12/13 and 11/12. They should also confirm that an existing species can still be added when 25 distinct species are present. Finally, they should check that a null list leads to the same outcome as before on each path.